The achievement tests are hard to read. A one-letter helper named `a` looks up an achievement by name. It is easy to confuse with the loop variable of the same name inside it, and at call sites it tells the reader nothing. The campaign progress calls pass bare numbers such as 2 and 1 for a level's state, so the reader has to know the encoding to follow the star counts. The test suite is being cleaned up to use intention-revealing names and the named constants the game already defines. These tests should read the same way without changing what they check.

In this test class, the static helper `a(String name)` walks `getAllAchievements()` and returns the entry whose name matches. Inside it, the loop variable is also called `a`, so the method name and the local share one name in one line. `done` calls `a(name)`, and the later tests call it directly for the reward check and for the Herobook and GarvoNix+ lookups. Renaming the helper to `achievement` makes every call site say what it fetches. It also ends the clash with the loop variable. That is a better fix than renaming the loop variable, because the call sites are where readers lose track.

The star setup loop passes `i < 249 ? 2 : 1` to `setLevelState`. A later line drops a level back to `1`. The same test already uses `CampaignManager.LEVEL_HELP` a few lines down, so the raw digits stand out. `CampaignManager.LEVEL_COMPLETED_2_STAR` is used elsewhere in the suite, and I'm assuming `LEVEL_COMPLETED_1_STAR` exists beside it with the value 1. I'll confirm that in `CampaignManager` before relying on it. If the value were different, the comment about 499 stars and the completion checks would silently change meaning. The comment stays accurate only if 2 and 1 map exactly to those two constants.

The same cleanup belongs across the other tests. Some campaign tests pass a bare 0 where a not-completed state constant belongs. Some preference lookups pass 0 instead of `Context.MODE_PRIVATE`, which needs the import in each file that uses it. A controls assertion compares against 1 and 2 when the settings class has names for swipe and box-move controls. The save-game serializer is also called through a name that says "parse" when it actually produces bytes. Those edits live in other files. Here I keep strictly to the rename and the two constant substitutions.

No behaviour should move. The test already pins the thresholds. The two "Campaign 2 boxes" stages fill with their 200 two-star levels. "Watch the stars!" completes once the help level is added. After a level drops to one star, the total is kept but "Campaign 2 boxes: Beginner" and "Touch the stars!" are not completed. It also pins the max-level reward and the trophy count flow. After the edit, every assertion should run unchanged, and the test should pass with the same results as before. That shows the constants really equal the old literals.